The player activities handle libVLC events by switching on bare integers: 259, 260, 261, 262, 265, 266, 268, 274 and 276. Comments also cite "event 276" with no name. A reader has to memorize or look up what each number means, and a wrong number would compile without complaint. We want every such switch to name the event it handles, for example buffering, playing, stopped, end reached, vout or record finished. Comments should name the event too, so the recording and thumbnail logic reads on its own. Behaviour must stay exactly the same.

Right now the event handler in this cloud playback activity reads msg.getData().getInt("event") and branches on literal values. 259 updates the buffering value. 260, 261 and 262 only log. 265 clears isPlaying and may send message 89. 266 sends 119. 268 sends 88. 274 hides the progress dialog and counts playTimes when isPlaying is set. 276 reads the recorded file path and saves the record. Some cases carry a trailing comment with the event name and some don't. The comment near StartRecording refers to "Event 276" to explain why recordStartTime is set only after recording really starts. The same pattern repeats in the playback, realtime and local play activities.

The fix is to use the named constants on EventHandler: MediaPlayerBuffering, MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerStopped, MediaPlayerEndReached, MediaPlayerEncounteredError, MediaPlayerPositionChanged, MediaPlayerVout and MediaPlayerRecordFinished. I'm not defining local constants per activity, because each activity would repeat them and could drift from the player's own definitions. Referencing EventHandler keeps one place that says what the numbers mean. Java only accepts constant expressions as case labels, so I should confirm these fields are static final ints with the values the old literals had. I also need to check that EventHandler is imported in each file. If a constant's value differed from its literal, a case would quietly stop firing, so this check matters more than anything else in the change.

Comments that say "event 276" get reworded to name MediaPlayerRecordFinished, in this file and in the sibling activities. That covers the recordStartTime note here, plus the insertRecordFlag, thumbnail and photo-type notes elsewhere. The Chinese comments on the record case and the existing inline names stay as they are. Message codes 88, 89, 119 and 82 are internal handler messages, not libVLC events, so they are out of scope and stay numeric.

The change should be behaviour-neutral. A test would drive each event constant through the handler and assert the same side effects as before. Buffering should update the buffering value, end reached should clear isPlaying, an error should post 119, position changed should post 88, and record finished should read the "data" path. It is also worth asserting that no two case labels collide, which the compiler would reject anyway.